Diagnostic logging across the app uses a mix of ad-hoc calls such as logQuiet, logQuiet2 and trace, and some of them go through Logger rather than AppLog. It is unclear which level each message is at. Routine trace messages should be logged at a clear, standard debug (or verbose) level, so filtering logs works consistently.

In ContentFileFactory, the KitKat-and-later branch checks DocumentsContract.isDocumentUri. It logs the document-uri case with AppLog.logQuiet and the fallback case with AppLog.logQuiet2, then returns a DocumentProviderFile or falls through to a regular ContentFile. These two quiet variants don't say what level they map to, and the same pattern repeats in the fragments, loaders, dialogs and jobs. So I'm folding them into the standard level calls. For these messages that means AppLog.debug, since they are informational trace of lifecycle and branching. The one AppLog.trace call, in JobErrorDialog, becomes AppLog.verbose.

I'm changing only the call, never the arguments or the control flow. The uri check and both return paths stay the same. The same goes elsewhere: OpenFileJob's Logger calls move to AppLog.debug with their arguments intact. The call sites that pass a TAG or "JobProgress" string instead of this still need to type-check against debug's signature. Once nothing calls the old quiet methods any more, they can probably be retired. There's little to test beyond compilation, plus checking that these messages now appear when filtering at debug level.